The page-selection code in the reader's toolbar menu reads two values from the current page: a numeric code and a location string. It reads them through accessors whose names say "type" and "path". That is misleading. The number is a page level that decides which menu layout and highlight apply, and the string is the page's URL. The page model and several related classes are getting clearer names, and this menu has to follow. The layouts it picks must not change for any page level, theme mode, scanner or network state.

PageMenu chooses its layout by reading the current page from PageCache. It compares the numeric code to fixed values: 5 and 20 before the theme switch, 22 to enter the theme switch, and in the scanner branches it switches on the same code, with cases such as 6 and 16 giving the page layouts. When there is no scanner, it also passes the page's location string to FileNameUtil.isSupported. The result of that check picks between the directory or synopsis variants and the plain reading or paged layouts. Today both values come through getType() and getPath().

Those names describe the wrong thing. The number is a level in the page hierarchy, and every caller uses it that way. The string is a URL that FileNameUtil inspects, not a filesystem path. The page class is getting accessors named for what they return, getLevel() and getUrl(), so every caller has to move to them. HighlightView, IxveLio and ConnectProgress make the same switch from getType() to getLevel(). PageMenu holds the densest set of calls: the top-level else-if chain, the switch in theme mode 0, the level-5 check and switch in theme modes 1 and 2, and four isSupported calls.

I could keep the old names on the page class as thin delegates and leave PageMenu alone. I'd rather not. Two names for one value would keep the confusion this rename is meant to remove, and the rest of the codebase is moving to the new names in the same pass. The rename is purely mechanical. I keep every constant, every case label and every branch order exactly as it is, so layout selection can't drift.

I also leave the quirks here alone. The comment warns that a themeMode other than 0, 1 or 2 leaves layout null, and that the later length read then throws. That is an existing hazard, not something to fold into a rename. The explicit null checks on getCurrent() before the isSupported calls stay as they are. Whether every other getLevel() call site is reached only with a non-null current page is worth a quick look, though I'm not changing that logic.

Other code moves with this. MenuScreen now holds a MenuCommandHandler instead of a DownloadItem, and it adds children through addChild. MenuCommandHandler itself moves to setTags, pushHistory and loadThemeImages. IxveLio's always-false method takes a new name. The page class and any remaining callers of getType() or getPath() still need a search so nothing is left calling a removed accessor. A compile across the project should catch any I miss.

A test should pin down the layout choice before and after. With current null it should give the start layout. Level 5 should give start, level 20 main, and level 22 its theme-dependent layout. With a scanner and levels 6 or 16, theme mode 0 should give layoutPageA and modes 1 and 2 layoutPageC. Without a scanner, a supported URL should lead to layoutDirectory, layoutReadingDirectory, layoutSynopsis or layoutSynopsisReading, depending on network and SMS state, and an unsupported one to the paged or reading layouts.